Changing the password keeps the new password, as typed, in local preferences, although the signed-in check only needs that entry to be non-empty. A malformed server reply also crashes the screen. The app should keep no readable password locally and should show a "something went wrong" notice instead of crashing.

In PasswordEdit, a successful update disables the fields and the button and then saves the trimmed newPwd under "password". Any JSONException while reading the reply is rethrown as a RuntimeException, which crashes the app. EmailSignin saves the password under the same key, so both places need the same treatment. The other screens that rethrow (PasswordReset, DeleteAccount, Splash, signup) should get the same softer handling.

Deleting the entry is not an option, because LoggedIn probably treats an empty value as signed out. I will store UUID.nameUUIDFromBytes of the password instead. It is a one-way value, it is always non-empty, it comes from java.util, and it changes when the password changes. Nothing ever compares it, so the platform charset used by getBytes does not matter. In the catch, I will call QuickHelp.showNotification with R.string.something_wrong and leave the fields enabled so the user can retry. Whether the loader is dismissed on that path still needs a look.

The tests should break update_password and expect the something_wrong notice. After a successful update, the stored value should be non-empty, should differ from the old password and should not contain the new one. The dashboard should still count the user as signed in.